On the home screen, a forced upgrade dialog that is visible disappears as soon as the activity pauses, for example when the user switches apps. On return it stays gone until the view model emits again. A mandatory update can then be slipped past by backgrounding the app. The forced dialog should come back when the screen resumes. The optional notice dialog should keep its current behaviour.

Right now `onPause` in `MotoVizHomeActivity` dismisses both `noticeDialog` and `forceDialog` whenever they are initialized and showing. The comment says both reappear only when the view model emits again. For the notice dialog that is acceptable. The forced dialog is different, because once the view model has emitted it probably does not emit again just because the activity came back. So the user returns to a usable home screen with no forced prompt.

I could stop dismissing the forced dialog in `onPause`, but dismissing probably exists so the dialog window does not outlive a paused or stopped activity. Instead I'll record in a private flag that the forced dialog was showing when `onPause` dismissed it. Then in a new `onResume` override, if that flag is set and `forceDialog` is initialized, I clear the flag and call `show()` unless the dialog is already showing. The flag keeps `onResume` from popping up a forced dialog that was never open or that the user legitimately closed. The isShowing guard avoids a double show if the view model re-emits first. A test should pause and resume with the forced dialog open and expect it back. With only the notice dialog open, it should stay closed after the same cycle.